The box media screen should stop depending on the separate UI kit's status bar helper and use the app's common utilities for the light status bar and the color_f8 background, consistent with the other live and player screens. Its handling of the "amtgId" extra is also confusing: the value sits in a local called `duration` even though it is an id, which makes the duplicate-intent checks hard to read. Behaviour must not change. The same media is loaded on create, and a new intent for media already on screen is still ignored.

In onCreate the activity keeps the screen on, posts BooleanState(true), and then sets a light status bar with the color_f8 background through StatusBarUtils from the ui kit package. It reads five extras and passes them to mediaHandle.requestCloudFileData. The int stored under "amtgId" goes into a local named `duration`. onNewIntent does the same read. It compares the values with the view model's cloudFileId, aviFileId and amtgId and returns early on a match, then resets the handle and requests again. Later readers can easily think the third argument is a playback length, and `duration == viewModel.amtgId.value` looks like a bug even though it is correct.

The wider work moves these live screens off scattered helpers and onto the shared ones. The play control fragment is switching from the toTimeText, supportsPictureInPicture and logE extensions to CollectionUtils2.formatTime, CommonUtils.isPipSupported and LogFacade. The PIP handle is switching to PlayerViewCache.playerViews. For this activity that means the two status bar calls go through CommonUtils, which the file already uses for isEnglish, and the StatusBarUtils import is dropped. I also call the handle by its load name, loadMedia, instead of requestCloudFileData. I keep the arguments and their order exactly as they are: fileId, aviFileId, amtgId, relationId, relationType. I could leave the status bar calls alone and change only the naming, but that keeps a dependency the rest of this module is shedding.

The rename is `duration` to `amtgId` in both places. It is purely local, so no caller is affected, but it makes the third argument and the early-return check read correctly. The zero guards must stay as they are: zero means the extra was absent, so a zero amtgId or aviFileId never counts as a match. The relationId check also stays as it is. It compares against the shown aviFileId and needs relationType to match as well. The language assignment and mediaHandle.reset() still run before the new load.

Outside this file, the handle's method has to exist under the new name on W3CBoxMediaHandleImpl. PipMediaHandle and any other caller or override of requestCloudFileData probably need the same update, and I still need to check that. I also need to confirm that the common helpers do what StatusBarUtils did for light mode and color, so the toolbar area does not change appearance.

A test should check that onCreate passes the five extras to loadMedia in the same order. It should check that onNewIntent returns without reset when a nonzero amtgId equals viewModel.amtgId. It should check that an absent amtgId, read as zero, does not block a reload when the model's amtgId is also zero. It should also cover the relationId check with both matching and differing relationType. A screenshot or UI check can confirm the light status bar with the color_f8 background.